When a lookup by id throws, the finder methods that open their own transaction leave it active on the current session. The session is then left holding a dangling transaction. An exception while loading should roll back any transaction the method started, and the exception should still reach the caller.

In SurveyGeneratorQuestion, the static finder gets the current session from HibernateUtil's factory and records whether a transaction is already active. If none is, it begins one. It then calls getInstanceForSession and commits only if it began the transaction. If getInstanceForSession throws a RuntimeException, the commit is skipped and nothing rolls back, so the transaction this method opened is left active. Whatever next uses that current session sees it open. The same shape appears in the other entity finders, most of which use session.get, so I am applying one pattern to all of them.

I wrap only the load call in a try/catch on RuntimeException. In the catch I roll back when transaction is false, meaning this method began the transaction, and then rethrow the same exception unchanged. A caller's outer transaction is left alone so the caller decides what to do with it.

I am not using a finally block, because the commit must still happen only on success, and a catch that rethrows keeps that flow simple. Checked exceptions are not a concern here.

A test should make the load throw with no active transaction and check three things: the transaction was rolled back, the original exception propagated, and the transaction is not active afterwards. A second case should throw inside a transaction the caller already holds and check that the finder neither rolls it back nor commits it.